When a whole cache directory is deleted (an empty relative path is reported to the manager), its stored LRU metadata entries and its in-memory cache survive. Stale entries linger in preferences and get reused. Deleting the root should fully forget that cache, so the next request starts fresh.

Today, onFileDeleted on a single bundle such as "bundle1" removes that bundle's entry from LruMetaStore. That much already works. When the relative path is empty, meaning the root itself is gone, the entries stored under keys like root + "|bundle2" probably stay in LruMetaStore.prefs. The manager also keeps holding the old LRU cache for that root. A later getOrCreateLruCache(root) would then hand back a cache that reflects files that no longer exist. The likely fix has two parts. When the path is empty, the manager should drop every prefs entry whose key starts with the root prefix. It should also remove the root from its cache map, rather than trying to evict individual keys.

The test should pin down three things after deleting the root. First, getLruCache(root) returns null. Second, prefs no longer contains root + "|bundle2". Third, getOrCreateLruCache(root) yields a different instance from the earlier cache. A prefix match needs care: the prefix should include the "|" separator so a sibling root whose name starts with the same string is not wiped. I still need to check how LruMetaStore builds its keys to confirm that separator.